The WebP chunk classes and the animation decoder still sit on an older internal chunk/stream/frame layer, and they cast to a rewindable stream to skip or pull raw bytes. They should run on the shared penfeizhou animation decode framework and its WebP reader, so WebP parsing uses one reader API.

Right now AnimChunk.read takes a ChunkReader. It reads the background colour with readInt32. For the loop count it casts chunkReader.stream to RewindableStream, reads two bytes into a shared static scratch buffer, and joins them as an unsigned 16-bit little-endian value. The sibling chunks do the same kind of cast: Vp8xChunk casts to skip three bytes, and WebpAnimDecoder casts to skip after the RIFF tag. Moving everything to WebPReader means the base WebpChunk.read signature changes, so every override has to follow it.

WebPReader gives getUInt32 and getUInt16. That lets me drop the cast and the shared scratch array rather than keep a byte-level helper. The existing comment about 0x02 0x01 giving 258 still holds. A test should pin that down: loopCount comes out as 258 from those bytes.

The background colour changes from readInt32 to getUInt32. It still lands in backgroundColor, so a colour with the top bit set probably keeps the same bits after the narrowing. That needs a check against the field's type.

The chunk factory that was called through z0_2.H becomes WebpParser.parseChunk in the decoder and in AnmfChunk.